When a person's pay row has no value for an item used in the SMS template, sending payslips fails instead of going out. That item should read as 0.00 in the message, so one missing field does not block the whole batch of payslip texts.

Right now `send` in SendYDUtil walks the template parameters from `initilt` and looks up each one's value with `datasvo.getAttributeValue(itemmap.get(parms[i]))`. It then calls `toString()` on the result before wrapping it in a UFDouble. If the wage class lacks the item, or the row simply leaves it empty, that value is null and the call throws. The fix is to treat a null value as "0" before the UFDouble is built. The value then still goes through `setScale(2, 4)` and comes out as 0.00, the same as real amounts. Skipping the parameter would not work, because the template expects a fixed number of positional values. While I'm in this code, a null `parms` should raise a clear BusinessException saying there is no SMS template, rather than failing on `parms.length`.

The test builds a DataVO that has only `pk_psndoc` set and a matching PsndocVO. It asserts that `send` returns true and that the gateway gets the usual payslip text with every amount shown as 0.00. The mobile, name and date formatting should stay unchanged.